Building a request with no body, or a form request with null or empty parameters, currently fails with a NullPointerException when the Content-Length header is set. Such requests should build normally and go out with a length of zero, as an ordinary empty request would.

Both request builders in SimpleHttp set the Content-Length header from method.getRequestEntity().getContentLength() right after the body is attached. When no body is supplied, method.setRequestEntity(entity) is never called, so there is no entity. The same is probably true when form parameters are null or empty and nothing is passed to setRequestBody. In both cases getRequestEntity() returns null and the header line throws before the caller's headers are applied.

The simplest fix is to set the header only when an entity exists. I could set "0" explicitly instead, but HttpClient already sends a length of 0 for an entity-less method, so I leave that to it. The header still has to be set after the body, because the length comes from the attached entity. I'll note that ordering and the null case in the comments. Tests should build a body-less request and a form request with null and with empty parameters, check that none of them throws, and confirm that caller headers are still applied afterward. They should also check that a request with a body still carries the correct Content-Length.